The reformulation code imports Ontop classes such as Attribute, Lens, CoreSingletons, DBTermType, DBTypeFactory and ImmutableCollectors from an it.pelsarex.inf.ontop package. That is not the package the Ontop library provides, so these files do not resolve against it. They need to point at the library's real it.unibz.inf.ontop packages so the module compiles again.

Every Ontop import in this file uses the it.pelsarex.inf.ontop prefix, while the library's classes live under it.unibz.inf.ontop. The catalog-table classes that import from ai.ontopic.bi.reformulation have the same wrong prefix, so the whole module fails on unresolved symbols. The sub-paths after the prefix look right: dbschema.Attribute, dbschema.Lens, injection.CoreSingletons, model.type.DBTermType, model.type.DBTypeFactory, utils.ImmutableCollectors. So I only need to fix the prefix, not remap each class.

I could add a shim package or an alias dependency, but that keeps the wrong name in the code and adds pieces to maintain. Rewriting the imports is the direct fix. Any fully qualified references, wildcard imports or config strings with the old prefix probably need the same rename, so I'll search the project for "it.pelsarex" to catch them. There is nothing new to test beyond a clean compile and the existing catalog tests still passing.